The callback that collects signature fields in SignActivity uses opaque names: the lambda parameters are arrayList1 and arrayList, and the iterators are it and it2. Nothing in the names shows which list holds signed fields and which holds empty ones, so the code is easy to misread or swap by mistake. Rename them to say what each holds, with no change in behaviour.

Today the lambda passed to dalnedorFEA.getSignatureFields takes (arrayList1, arrayList). The comment above it says the first argument is the signed fields and the second the empty ones. The body confirms this: arrayList is walked with an iterator typed over SignatureFieldEmpty, and its serialized results go into mEmptySignatureFields. arrayList1 is walked with an iterator over SignatureFieldSigned, feeding mSignedSignatureFields. The names give none of this away. A reader has to line the code up against the comment. With it and it2 right next to each other, crossing the two loops would be an easy mistake.

I'll rename the parameters to signedFields and emptyFields and the iterators to signedIterator and emptyIterator. The order of the lambda parameters stays the same, so they still match the callback's argument order. The iteration, serialization and list filling stay exactly as they are. I'm not rewriting the loops as enhanced for-loops, even though the iterator pattern invites it. That would go beyond a pure rename and make the behavioural equivalence harder to check. All names are local to the lambda, so nothing else needs to change. No new test is needed, since behaviour does not change. Any existing coverage of the result intent's signed and empty field lists should still pass.